The lookup table in SwitchMapHolder that maps InfoType ordinals to switch case numbers has an unclear, awkward field name full of dollar signs. It is hard to read and reference. Give it a plain, descriptive constant name so callers can use it clearly.

SwitchMapHolder builds, in its static initializer, an int array sized to InfoType.values().length. It fills certain ordinal slots with case numbers, for example slot 4 gets 3, each inside a try/catch for NoSuchFieldError. Then it assigns the array to a public static final field called $SwitchMap$app$model$InfoType. The name is unclear. It also embeds a package path, app.model, that does not match the imported model.InfoType. I want a conventional uppercase constant name that says what the array holds: case numbers per InfoType. So I'm renaming it to INFO_TYPE_CASES.

The behaviour stays exactly the same. Only the declaration and the single assignment at the end of the InfoType block change. The fragmentStates table that follows is left as is here. No other source file changes alongside this. Any code that reads the old field name still needs a look, and if it exists it would break. A simple test should check that INFO_TYPE_CASES has the same length as InfoType.values() and that index 4 holds 3.